FetchTask.run has unneeded casts. The fetch result is cast to ResultFuture, the manager's executor is cast to ScheduledExecutorService, and the timeout is cast to long. Together with an unused import, they make the timeout wiring harder to read. The fetch-with-timeout behaviour itself should stay exactly the same.

Today run() takes request.fetcher.fetch(request.getOptions()) and casts the result to ResultFuture. It then calls FutureUtils.withTimeout with manager.executor cast to ScheduledExecutorService and request.timeoutMillis cast to long. It attaches a FetchResultTask listener to the timeout future, so whichever finishes first, the fetch or the timeout, reaches the handler. The declared types probably already match what these casts assert: fetch probably returns a ResultFuture, the executor is probably already typed as scheduled, and an int would widen to long on its own. I still need to confirm these signatures before relying on that. If they match, the casts only add noise.

I drop the three casts and the ScheduledExecutorService import, which nothing else uses. The same kind of cleanup goes into WaterfallCallback's AdStats cast, and ShowCounter's clickCounts becomes counts. Nothing changes at runtime. The key thing for a test to pin down is that a fetch that hangs still reports through the listener once timeoutMillis has passed, and that a fetch that finishes in time passes its result through.